The shot actions in the Jalro-Ro screen (replacing a generated image, importing a photo, and generate-all flushing a pending singer change) update the UI state using field names that the state's copy helper doesn't accept. As a result, that code can't build. The copy helper should accept those names and map them onto the existing state fields, without changing the state itself or breaking current callers.

Today JalroRoUiState.copy takes one named parameter per field, such as pendingReplaceUrl, imageReplaceTarget, isSubmitting, videoMessage, singerSaving and creditCost. Each defaults to the current value and is passed positionally to the JalroRoUiState constructor. The replace, photo-import and generate-all coroutines instead speak of replaceCandidateUrl, replaceCandidateShot, photoImportTarget, isReplacingGenerated, toastMessage, isFlushingSinger and consecutiveFailureCount. I could rename the state's fields, but that would probably ripple through every other reader of the state. A second copy overload is also a poor fit: with every parameter defaulted, a bare copy() or a call that names only shared parameters would be ambiguous. So I'll extend the single function with these extra parameters.

Each alias defaults to its older counterpart: replaceCandidateUrl to pendingReplaceUrl, isReplacingGenerated to isSubmitting, toastMessage to videoMessage, and so on. photoImportTarget chains through replaceCandidateShot to imageReplaceTarget. The constructor then receives the alias, so a caller that sets only the old name still gets its value through. If a caller passes both names, the alias wins, and photoImportTarget beats replaceCandidateShot. consecutiveFailureCount ends up in the credit-cost slot, which is odd but is what the generate-all code expects. I also need to widen some JalroRoViewModel2 members the coroutines reach, such as settings and pollVideoWorkState. A test should check each alias and each old name independently, the precedence when both are given, and that a bare copy() returns an equal state.